MainViewModel declares its pageIndex field with an unclear short type name, e.j.n_2, instead of the real data-binding observable type. The code should refer to the actual library type so people can read it, search for it and maintain it. The behaviour should stay the same.

Right now MainViewModel imports e.j.n_2 and declares pageIndex as n_2<Int>, starting at 0. Elsewhere in the project that same short name is being replaced by androidx.databinding.ObservableField. Examples are HomeViewModel's fields, TabItemBean.isSelect, BaseViewModel.emptyText and the MineFragment locals. So this n_2 is probably the data-binding observable holder under a hard-to-read name. I'm swapping the import for ObservableField and typing pageIndex as ObservableField<Int>, still built with 0. I'm doing it this way to match how the sibling files are being handled. Wrapping or aliasing the type would keep two names alive for one thing.

pageIndex stays a var with the same initial value. Any callers that get or set it, and any layout bindings that use it, still need a look to confirm they compile against the new type. I'm not touching the odd one-letter method calls such as a(...) here. A build plus a check that the main tab switches pages as before should cover it.